After the booking screen hands off to confirmation, the confirm step still opens through the old dispatch-based navigation, which uses an opaque numeric route. The confirmation screen and the sheets it opens (card entry, payment-method and contact-info edits, promo code, OTP) should live in one fragment flow with its own navigator. The booking flow should open that flow the same way other booking_flow_v3 screens navigate.

Right now NavigateToConfirmationScreen marks the parent as processing and waits a second. It then calls deps.navigator.navigate with a th.Destination that wraps a DispatchAdapter(BookingConfirmArgs(info), 7). The second argument is false. After another 300 ms it clears the processing flag. The magic 7 ties the confirm screen to a central dispatch table. So the confirm step can't own its child sheets or get its dependencies scoped the way the newer flows do.

Confirmation now gets a BookingConfirmFlowFragment, with newInstance(args) and a Toothpick module. That module binds BookingConfirmArgs and the children's parent listeners. Here I'll call deps.router.navigateTo with a SquireFragmentScreen that carries BookingConfirmArgs(info) and builds the fragment through BookingConfirmFlowFragment.newInstance. That matches how BookingChooseTimeFlow now takes a navigation.Navigator router. The delays and the ParentProcessing toggling stay exactly as they are. Deps probably needs a router field in place of navigator, and that still needs a look. I'll also check whether dispatch entry 7 has any other users before I retire it. A test should confirm that navigateTo gets a screen holding the given BookingInfo, and that processing goes true before navigation and false after it.